Broadcast action names like "REFRESH_ORDER_DETAIL" and "ACTION_REFRESH_ORDER_LIST" are typed as raw strings wherever they are sent or received. One typo means a screen silently never refreshes or closes. The names should live in one shared place that senders and receivers both reference.

Right now OrderRefreshBroadcaster builds its intents from raw literals, "REFRESH_ORDER_DETAIL" for the detail refresh and "ACTION_REFRESH_ORDER_LIST" for the list refresh. OrderDetailActivity registers its filter with its own copy of the detail refresh string. The naming is inconsistent, since one has the ACTION_ prefix and one does not. Nothing ties a sender to its receiver, so a mismatch compiles and fails quietly at runtime. I'll put each action in a shared constants class under app.valrelin.nav and have both ends reference it. Each constant must keep the current string value, so any receiver I don't touch keeps matching.

The extra key "EXTRA_ORDER_TYPE" stays a literal for now; this pass covers action names only. The same literal problem exists in many other places: order detail, remark editing, login closing, relogin, customer info and group refresh, and order list or detail closing after payment. I'll convert all of those too. Any receivers I haven't found still need a search for leftover literals. A test should check that each constant equals its old string exactly.